Two bugs in the news list item provider. First, audio rows act wrongly after scrolling. When a recycled row is bound to an item whose selected flag is set, its player and play/pause click handler are never rebuilt. The row keeps a player and click listener left over from whatever item it showed before, and tapping play acts on the wrong item. Playback that ends or fails also leaves the item marked as playing. Second, opening a news item with a decimal or very large view count crashes when the count is incremented. Both should just work.

Today the audio branch of the bind calls resetAudioUIByStatus and then returns early whenever item.isSelected is true. That flag does double duty: it is the playing flag here and the checked state in showCheckBox. The early return skips building the XHLVideoView options and skips setting the click listener. The intent is to avoid tearing down running playback. But the row may have been recycled from a different item. In that case the builder and listener still belong to the old item, and play/pause acts on the wrong audio.

I want to keep the early return only when the view's player was actually built for this same item. I'll store the item on the audioView with setTag, keyed by R.id.audioView, after setBuilder. Then I'll skip the rebuild only if the item is selected and the tag is identical to the item, compared by reference. Equality would be wrong, because two equal items could sit in different positions. I considered dropping the early return entirely, but rebuilding would reset the player that is currently playing. The tag check is the smallest change that separates "same row, still playing" from "recycled row".

A stale true flag would make the skip fire wrongly later. So onAutoComplete and onPlayError should also clear item.isSelected alongside resetting the UI. Pause and other callbacks still need a look to see whether they keep the flag consistent.

Separately, jumpEvent bumps the view count. It accepts strings matching an optional minus sign, digits, and an optional decimal part, then calls toInt(). That throws for decimals and for values beyond Int range. Using BigDecimal plus one, written out with toPlainString, handles every string the regex accepts and avoids scientific notation. One side effect: a decimal count keeps its scale, so "1.5" becomes "2.5".

Tests should cover three things. A recycled row with a selected but different item rebuilds the player. A selected row with the same item keeps it. Completion and error clear the flag. For jumpEvent, check "5", "1.5" and a value larger than Int.MAX_VALUE.